When a film's video is an embed snippet instead of a plain video address, the tablet movie player has no test showing what happens. The player should hand the film to the web player, passing the embed markup as data to load. This needs a test so the behaviour cannot quietly regress.

PlayMovieVideoActivity looks up the film by its GUID extra, here "film-06" titled "Copper Valley" with isMovie set. For a film whose stored video is an embed snippet, the wanted behaviour is that the player finishes and starts PlayMovieVideoWebPlayerActivity instead of playing the video itself. It should set the Loadata extra to true and pass the snippet unchanged in the MovieUrl extra. Whether the player does this today, and how it tells embed code apart from a plain URL, I still need to check in the activity. The local test server also probably needs a fixture for film-06 whose video field is that embed tag.

The test belongs in TabletPlayerTest next to the other player cases. It builds the activity with Robolectric and waits for isFinishing, because the lookup is asynchronous. It then pins down three things: the next started activity's class name, the Loadata flag, and the exact embed string, including its src pointing at the local media path, its width of 640 and its height of 360. Checking the markup exactly catches any escaping or rewriting of the snippet on its way to the web player.